Code across the app reaches the service locator in several inconsistent ways. Some files import it from a `locator` package and call `locate`. Others call `getService`, either qualified or through a static import from an oddly named package. This activity uses the `locate` form. The locator now lives in the `di` package with a single lookup entry point, `ServiceLocator.get`. Every caller, including this trips event details activity, should use that one form so lookups read the same everywhere and the old entry points can go away.

Right now TripsEventDetailsActivity imports ServiceLocator from the `locator` package. It resolves five field dependencies with ServiceLocator.locate: SchedulersProvider, CaltaRixController, TripDetailsIntentFactory, TripsListController and TripRepository. They are resolved as final fields when the activity is constructed. The problem is not a behavior bug. The locator API has split into several spellings across the codebase. Elsewhere there is getService with a cast, and there is a static-imported getService. Keeping every variant alive makes the locator harder to change. The consolidated entry point is `di.ServiceLocator.get`, so I switch the import and the five calls to it.

I considered adding a static import of `get` to shorten the call sites, as the old static getService usage did. A bare `get` is ambiguous to read, though, and the other migrated files use the qualified `ServiceLocator.get`, so I keep it qualified. The fields stay final and are still resolved at construction, so when lookups happen does not change. I should check that `get` returns a typed instance the way `locate` did, so no casts are needed here. I also need to find any remaining `locate` or `getService` callers across the project before the old package can be deleted. No new test logic is needed. The compiler pins the migration, and the existing activity tests should still obtain their dependencies through whatever the test setup registers with the di locator.